The health-records tests cover jobs 36–38 but nothing yet for jobs 39–42 of jobs.md: pulse, body temperature, blood sugar and blood oxygen. For each of these, a user picks the indicator as the profile focus, opens its overview and the day summary, enters a value by hand (80 bpm, 37.2 °C, 6.5, 98), and expects to see it in the summary and then in the history. These paths should be exercised through the app's real screens against the stub server, so that regressions in any indicator's recording, summary or history are caught.

The test class already drives jobs 36–38 through the app's own screens. It has helpers that log in a new user and fill the profile with a chosen focus button (dashboard), open the next screen (open), enter a value row by wheel steps (record) and go back (back). The blood-pressure test ends by asserting the history shows "125". Pulse, temperature, blood sugar and blood oxygen all take the same route, so I want one private path shared by four short tests, not four copies of the navigation.

That path goes like this. Create the dashboard with a fresh phone number and the focus id. Tap tv_info to reach the summary and let it settle with Screens.later. Tap ly_input, and on the edit screen call record with the row and the wheel steps. Go back to the summary, wait with Screens.until for the value text, and assert it. Then open the history and assert the value again. I print the texts of both screens before each assert so a failure shows what was actually on screen. I return the history activity in case a later job wants to look further.

The screens differ in small ways. Temperature and sugar enter on the ly_tem row and pulse and oxygen on ly_hert, so the row is a parameter. The step counts are varargs: temperature needs two wheels (1 and -3 to reach 37.2) and sugar likewise (3, -4). The history entry is ly_his on some summaries and re_his on others. I probably have to check with findViewById which one the summary has rather than hard-code one. Each test uses its own phone number so the stub server's accounts don't collide.

One environmental issue remains. On Robolectric's default screen size the history lists may have no room under their charts, so the values never render as visible text and the shows check would fail. Pinning a phone-sized qualifier (w411dp-h891dp) on the whole class with @Config fixes that. It also applies to the existing jobs 36–38, and they should still pass at a bigger size, though I should rerun them to be sure.

Each test should pin down two things: the exact entered string appears on the summary after coming back from entry, and it appears again on the history screen. That covers both where the value is shown and whether the wheel steps produce the intended number.